The launcher test starts the program as a new user would, in its own JVM with a temporary home, and walks through the trial offer, the disclaimer and the main window. It then ends that JVM with System.exit(0), so it never checks what happens when a user quits. Whether closing the main window actually ends the program, and whether shutdown runs cleanly, goes untested. The test should close the window as a user does and expect the process to end with status 0. It should also expect the shutdown to run and log no errors.

Right now the child program inside LauncherTest reports what it saw as key/value lines: the trial offer, the licence status, the banner, the database running, the service threads and so on. It then calls System.exit(0). The parent waits up to three minutes for the process and checks those reported values. The forced exit hides the real quit path. If closing the main frame left a non-daemon thread alive, or if shutdown logged an error, the test would still pass, because nothing ever closes the window.

I want the child to quit the way a user does. It should dispatch a WINDOW_CLOSING event to Launcher.getInstance().getMainFrame() on the event thread through SwingUtilities.invokeLater. Setting the frame invisible or calling dispose would skip whatever close handling the frame has. So would calling the shutdown code directly. Posting the closing event exercises the same listener a click on the close button reaches. After posting it, the main thread sleeps 60 seconds and then calls System.exit(1). If closing works, the program exits well before then. If it doesn't, the process still ends with a non-zero status, and the parent gets a clear failure rather than a hang up to its three-minute limit.

In the parent, process.waitFor returning true is no longer enough. I also assert that exitValue is 0, with a message saying closing the main window ends the program. Then I read the log the program writes under the temporary home, at appdata/Example Vendor/Evlador/Evlador.log. I assert that it contains "ShutdownHandler.shutdown", which shows the exit went through the shutdown handler. I take the part of the log from that point on and assert it has no "ERROR". Errors earlier in startup are not what this test is about. Those assertions need assertFalse and WindowEvent imported, and the class comment should say that closing the window ends the program with no error in its log.

One edge case is a log that lacks the shutdown marker. Calling indexOf would return -1 and substring would throw. The assertTrue on the marker comes first, so it fails with a readable message before that can happen. The log path depends on how the child's environment points the app-data folder at the temporary home. That setup probably already exists, but it needs a check.